When a spreadsheet is imported, shapes in the non-default branch land far to the left of where they should, because their horizontal position is scaled differently from their width. Also, a line holding a single word gets a spurious vertical offset equal to the character width. Both should lay out correctly.

In the shape placement branch of the excel filter, center.x is computed as left * state.page.scale / 91440.0, while anchor.x, the width, uses (right - left) * state.page.scale / 91.44. Position and width are both horizontal values from the same source, so dividing one by 91440 and the other by 91.44 is inconsistent. The position ends up a thousand times too small and the shape collapses toward the left edge. I'll make center.x use the same 91.44 divisor as anchor.x. The y values use 100.0, which I leave alone. Any test should check that a shape's x position scales consistently with its width.

In the text wrapping code, the branch that handles "just one word on line" sets pt.x to 0 and sets verticalAdvance from charRect.width. A width is not a vertical measure. The next line position is already taken from charRect.height through nextY, so I'll set verticalAdvance to 0 to stop the extra offset. How verticalAdvance is used further down still needs a look.